The BetterEnd JEI test still shows placeholders where real BetterEnd items belong. In the alloying, infusion and anvil layouts, slots that should hold thallasium ingot, terminite ingot, eternal crystal and ender shard show minecraft:barrier. The test even checks for a "Missing item: betterend:terminite_ingot" display name. That means it checks the fallback for missing items, not what players see in JEI. Those ids should resolve to the real BetterEnd items in the test environment, and the expected layouts should name them. The missing-item check should go, since the case no longer arises.

Right now the JEI runtime gets the three categories, ALLOYING, INFUSION and ANVIL, and builds a layout for each. Any ingredient id that resolves to an item the host doesn't know comes out as a minecraft:barrier stack. The stack carries a display Name of "Missing item: <id>", and the test reads that name off the fourth slot of the first alloying recipe. Vanilla ids resolve fine: ender_eye, diamond, blaze_powder, blue_ice, coal and charcoal. So do the BetterEnd hammers and anvils used as catalysts and inputs. Only the thallasium ingot input, the terminite ingot output, the eternal crystal output and the ender shard output fall back to barriers. Probably those items simply aren't registered when the host starts. The other mod tests are being moved to real mod content as well: the Monster Expansion Duskrend, WOM particles, and the fight_more Torment and Agony items.

I could leave the test asserting barriers plus the missing-item name. But then it pins down a fallback path rather than the plugin's behaviour. It would also let a broken recipe id go unnoticed, because any wrong id gives the same barrier. It's better to make those items resolve and assert their real ids in each slot.

Slot positions, roles and counts must not move. The alloying input stays at 19,5 and its output at 103,23. The infusion output stays at 121,50. The anvil output stays at 85,6 and keeps its count of 5, now as betterend:ender_shard. The render-only fuel slot and the hammer and anvil lists stay as they are. The catalyst map for the three categories should be unaffected, and I'll keep asserting it. The first-recipe lookup into JeiRuntime.RECIPES and LAYOUTS exists only for the name check, so it goes away along with it.

The test should fix the full expected layout string for each category. Each BetterEnd id needs to sit in its exact slot with the right role and count. That way a regression back to placeholders, or a swapped input and output, fails loudly. Whatever makes these items resolve still needs a look elsewhere in the project, so that this test passes for the right reason.